The mine page code has accumulated noise: a redundant upcast of PhoneFullEvent to UIEvent when sending it to the ViewModel, "Delegate" suffixes on state parameters, and vaguely named ViewModel methods. Clean this up so the code reads plainly, with no behaviour change.

SendPhoneFullEvent currently calls viewModel.handleEvent with MineEvent.PhoneFullEvent explicitly cast to UIEvent, which needs an extra import. The cast is probably redundant: if PhoneFullEvent is a subtype of UIEvent and handleEvent accepts a UIEvent, the compiler widens it implicitly and the cast adds nothing. I drop the cast and the import and keep the comment without its "typed as UIEvent" remark. The one thing to confirm is that handleEvent has no overload that the cast was steering between. If there is one, dispatch could change.

This is part of a wider rename across the mine page. The "Delegate" suffix is dropped from the State and MutableState parameters in ShowLoginDialogIfNotLoggedIn, MinePageLoginCollector and MineAvatarItem. uploadLoginState becomes refreshLoginState and phoneFull becomes togglePhoneFull. Any other callers of uploadLoginState still need updating, and named arguments at construction sites have to follow the new parameter names. Behaviour should stay identical. A test can pin down that sending PhoneFullEvent flips the phone-number visibility while the user is logged in and a phone number is present.